When a user picks columns for a watchlist page (for example "Last" and "Change %" instead of last, bid and ask), the choice takes effect right away. But after logging out and logging back in, the choice may not survive. The page should come back with the columns the user picked, not with something else. Users set up their quote layouts once and expect them to stay across sessions. Losing them on every logout makes the column chooser feel broken. The existing columns test should also cover the logout/login round trip so this cannot quietly regress.

On logout, BaseClient takes the branch that calls UserPersistentStorage.resetInstance(), which drops the per-user storage instance. The user's layouts, including the columns chosen through WebAppColumnsChooserActivity, probably live in that instance's in-memory state. They only reach disk when something calls saveState. So if nothing has written them by the time of logout, dropping the instance probably throws away the column choice. After the next login, a fresh instance loads whatever was last written, and that can be the old layout.

The narrow fix is to write the state before dropping it. I don't want to change resetInstance itself. It logs and clears m_instance, and other callers may rely on it being a plain drop without a write, which still needs a look. So I'll add a separate static reset() on UserPersistentStorage. It calls m_instance.saveState() when m_instance is not null, then delegates to resetInstance(). The null check matters because logout can happen when no user storage was ever created. BaseClient's logout branch then calls reset() instead of resetInstance(). Saving on every column change would also work, but it spreads writes across the UI code. Logout is the point where losing data actually happens, so that is where the save belongs.

The test extends chosenColumnsShowInTheRows. After showing that MSFT's row has "CHANGE %", "410.10" and "1.01%" and no bid "410.05", it opens the navigation menu. It finds the logout button in the last menu item's action view, clicks it, and waits for the confirm dialog through ShadowDialog. It then presses the positive button and waits for LoginActivity. One catch is that the app ignores a login that comes within a second of the previous one's start, so the test sleeps about a second before filling in AppRun.USER and AppRun.PASSWORD and pressing login. It then waits until the current screen is no longer the login screen. Next it reopens the quotes page from menu position 0 and waits for the same three texts. Finally it asserts again that "410.05" is absent.

That final absence check is the core of the test. It would fail if the page fell back to the last/bid/ask default after the reset. The test needs new imports: Dialog, DialogInterface, NavigationView, AlertDialog, Menu, EditText, ShadowDialog and LoginActivity. The generous waits cover the real logout and login round trip under Robolectric.